In the profile screen's view setup, several local variables are named for features they no longer correspond to ("favorite", "pinCopy", "pinGroup"). Anyone reading or extending the click wiring is misled. The names should match what these entries actually are now: account, guide and info. Behaviour stays the same.

In ProfileActivity's setup code, each entry view is looked up from parent by id and given the activity as its click listener. The views behind R.id.app_bottom, R.id.app_text and R.id.app_tip are held in locals called favoriteView, pinCopyView and pinGroupView. Those names describe older entries, not the account, guide and info entries the screen offers now. The ids are generic, so the local names are the only hint at what each view does, and right now they point the wrong way.

I'm renaming the three locals to accountView, guideView and infoView. The lookups and setOnClickListener(this) calls stay as they are. Renaming the layout ids would ripple into other files, so I'm leaving them alone. The locals are only used in this block, so nothing else needs to change. onClick probably dispatches on view ids, not these variables, but I'll check it. No new test is needed. A quick check that each entry still responds to clicks is enough.